When the app reopens and restores the last played track, the favorite button shows the favorite state of the first track in the list, not the restored one. A favorited track can show as not favorited, and a non-favorited one can show as favorited because the first track is. The button should match the track that will actually play once the service connects.

In onServiceConnected I check activity.favoritesManager.isFavorite(trackList.get(pendingSeek)) and set favoriteButton to image level 2 when it returns true. That check runs before the loop that looks for the track matching the saved id and writes its index into pendingSeek. The comment already admits pendingSeek is still 0 at that point, so the check always reads the first track. The fix is to run the check after the loop. I considered doing it inside the loop when the id matches. That would skip the no-match case, where playback starts at index 0 and still needs its favorite state. A single check after the loop covers both cases and reads the same index that setPlaylist receives.

While I'm in this method, two calls have to follow API changes made elsewhere. The search fragment call becomes setDisplayMode(false) instead of setEditable(false). The repeat-button switch reads playerService.getType2() instead of getRepeatMode(). I still need to confirm that those classes provide these names and that getType2 returns the same 1, 2 and 5 values the switch expects. A test should build a library where the saved track is a favorite and the first track is not, and the reverse, and then check favoriteButton's image level after the service connects.